The ad state holder refers to coroutine and flow types through project-local wrapper names: the scope, the deferred jobs for the first and second ad, the launcher, and the state flow. The rest of the ad code is moving to the standard kotlinx.coroutines types. Because of that, this class no longer lines up with the code that reads its fields. I want its public fields to use the standard types so callers compile and share a single vocabulary.

Right now AdManager builds its scope from MainDispatchers.Main plus CoroutineLauncher.getDefaultContext() and wraps the result in n_2.a. It types firstAd and secondAd as Deferred2 and creates stateFlow through StateFlows.of(AdState.INIT). The other ad files are switching to kotlinx.coroutines. AdCallbackWrapper now reads firstAd into a Job and calls cancel(null) on it. It also launches on AdManager.scope through a_2.P. AdPool builds its scopes with Dispatchers.getMain().plus(a_2.c()). The splash code assigns timeoutMillis, adHolder and timeoutMillisValue on this class. So I keep every field name and value and change only the types and factories. The scope becomes a CoroutineScope made by the same n_2.a wrapper, over Dispatchers.getMain() plus a_2.c(), which is the same form AdPool uses. The two ad handles become Job. stateFlow becomes a MutableStateFlow built through StateFlowKt.MutableStateFlow, still starting at AdState.INIT.

I keep Job rather than a Deferred type because the callers only cancel the handles. adFailed stays true at start, and the constants 23000, 1200 and 15000 stay as they are. Other classes that collect stateFlow or assign secondAd still need a look, to confirm they compile against the new types. A test should check three things. stateFlow starts at AdState.INIT. Cancelling a Job stored in firstAd stops the work. Coroutines launched on scope run on the main dispatcher.